The member start-up flow test clicks through every tab on the main screen and checks that each one opens the expected page. It never looks inside the course tab. A logged-in member's course tab could show no courses, show them in the wrong order, or fail to open a course, and the test would still pass. The test should confirm that the course tab lists the subject's six courses by name, in the expected order. It should also confirm that tapping the free-course entry opens the video player, so regressions on this central screen get caught.

Today memberMainScreen walks the bottom tabs by index. It performs a click, idles the main looper and asserts that tab(main) has the expected fragment class from pages[i]. After that it only inspects the my-tab RecyclerView (personal_rv_list) and the newer home screen's recommended courses. The course tab is reached as the second tab, index 1, but only its class is checked. Its list loads asynchronously from the stub server, so a bare class check says nothing about whether that content arrives or works.

I'll add a small private static helper, courseTab(MainActivity), and call it inside the loop when i == 1. At that point the course fragment is the current tab, so tab(main) returns it. I'll call it from inside the loop rather than re-selecting the tab after the loop. The loop already brings the tab to the front, and going back to it later would mean another click and idle. The helper finds R.id.recyclerView in the fragment's view. Because the data arrives asynchronously, it first waits with idleUntil for the adapter count to reach exactly 6, wrapped in assertTrue so a timeout fails clearly. Only then does it lay the list out with FlowTests.layout. Next it reads course_item_name from each attached child and compares the full ordered list against 考点精讲, 真题解析, 考前冲刺, 真题精讲, 错题精讲, 免费课程. Last, it uses FlowTests.click on 免费课程 and asserts that the started intent targets VideoPlayerActivity.

There is one edge case. Reading getChildCount only covers rows that are laid out, so this check assumes all six rows fit after layout. If they don't, the names list comes up short and the assertion fails loudly, not silently. The file needs imports for ArrayList and Arrays. TextView and VideoPlayerActivity probably need a look to be sure they are already imported. The doc comment on memberMainScreen should also mention that the course tab lists its courses and one of them opens.